The subtitle style bar, opened from the local player's menu, does not get the remote keys while it has focus. The overlay's key handling takes them first, so arrow and confirm presses go to the play controls and the style cannot be changed. The bar must get every key while it is focused.

In LocalVideoUIController, widgetProcessKeyEvent decides which keys the overlay's own widgets take. Returning false leaves a key to the focused widget, and returning null means no widget claims it. Today the check starts with mPlayUIGroup: when the group is shown, it checks whether its seek bar is showing and acts on the key. Nothing in that path knows about a SubtitleStyleBar. Now that the menu can open the bar through the subtitle style row in AdvanceSettingsMenu, the bar can hold focus while the overlay still grabs the keys.

The smallest fix is a guard at the very top. If findFocus() is a SubtitleStyleBar, return false, so the bar handles the key itself. I would rather do this than add special cases inside the play-UI branches. The bar should win whatever state the seek bar is in. One thing I still need to check is whether the bar can place focus on a child view. If it can, the instanceof test on findFocus() would miss it.

A test should do the following: open the bar from the menu, press the arrow keys and confirm, and check that the style changes and the seek bar does not.